The airline company list screen hides its title bar by passing a bare integer to requestWindowFeature. It needs a comment just to explain the value. The call should say what it does in named Android terms, like the other screens, so readers don't have to decode magic numbers.

In onCreate, AirlineCompanyListActivity calls requestWindowFeature(1) before setContentView, with only a trailing comment saying it means "no title". The value 1 is Android's no-title window feature, so the behaviour is right. The problem is readability: nothing in the call itself tells a reader that. Other activities in this cleanup have the same habit, for example setVisibility(0) and toast.setGravity(17, ...), and those are moving to View.VISIBLE and Gravity.CENTER. The clear fix is to use the framework constant Window.FEATURE_NO_TITLE, which means importing android.view.Window.

Behaviour doesn't change. The constant has the same value, and the call still comes before setContentView, as the existing comment requires. I'll keep that ordering comment. There is no new logic to test. A quick manual check that the list screen still opens without a title bar is enough, along with confirming that it compiles with the new import.